The video player tests stop once playback starts. Nothing checks that tapping the start button again pauses playback. Nothing covers a stream that plays to the end: the start button should then show the replay look, and tapping it should play the video again. Both gaps should be covered so these paths cannot regress unnoticed.

The current test starts the stream through videoPlayer.startVideo(). It asserts that the player is playing, that JCVideoPlayer.mode_play is false, and that the start button shows the PAUSE colour when sampled at (48, 6). It never taps the button a second time, so the pause path is untested. The end of a stream is not tested at all, although the player's comment on the method that prepares the stream says that after completion it plays from the start. I will extend the existing test with one more performClick that must leave isPlaying() false. I will also add a separate test that runs to the end of the stream.

That new test needs a colour constant for the replay icon next to THUMB, PLAY, PAUSE and BACK. I am picking 0xFF1565C0, which probably has to match whatever the replay drawable paints; I still need to check that. The test starts the video and idles the main looper for 61 seconds with ShadowLooper. This assumes the sample stream is shorter than that, which also needs checking against the SampleServer media. It then asserts the REPLAY colour at the same pixel and that a click makes the player play again.